The collect list animates and refreshes wrongly when it updates. An edited entry is treated as a new item and is removed and reinserted, and entries that merely share text can be matched to each other. Items should be matched by id, with text used only to detect content changes.

The DIFF_CALLBACK in CollectDiff has its two checks crossed. areItemsTheSame delegates to sameText, and areContentsTheSame delegates to sameId. DiffUtil therefore decides identity by text. When a collected entry's text changes but its id stays the same, DiffUtil sees a different item. It dispatches a removal and an insertion instead of a change, so the entry jumps and loses its animation. Two distinct entries with equal text can also be paired as one item. Their contents then look "the same" only when their ids match, which is backwards.

The fix is to swap which helper each override calls: sameId for areItemsTheSame and sameText for areContentsTheSame. The existing comments then sit above the methods they describe. I'm keeping sameText and sameId as they are rather than rewriting the comparisons, because the helpers are right and only the wiring is wrong.

A test should cover two cases. An item that keeps its id but has new text should produce a change notification, not a remove and insert. Two items with equal text and different ids should stay separate. The scroll-position tweak in the character screen is a separate concern.